When the server refuses a family-team message for breaking the rules, the sender gets no explanation and the message does not clearly show as failed. It should stay in the chat list marked as failed, so it can be resent, and the sender should see a tip saying why.

In the family team view model, the session service is reached through ServiceLocator, and a global sessionCallback is removed when the model is cleared. Nothing handles the case where an outgoing message is rejected as a violation. The message's status is probably left as it was, and the user never learns why it did not go through. What I need is one small operation for that case. It sets the IMMessage status to MsgStatusEnum.fail, saves it so the list redraws it as failed and still offers a resend, and shows the tip through ToastHelper.

I'll write it as an extension on SessionOperator<OutgoingMessage>. That way it reuses the operator's own save, and whoever detects the rejection can call it in one step. Deleting the message instead would lose the resend option, so I'm keeping it. Where the rejection is detected, and what tip text the server provides, still needs a look in the calling code. A test should check that after the call the message's status is fail, that it is saved and still in the list, and that the toast shows the given tip.